Operand, PropertyRegistry and KeywordTable now live in the com.obdelio.fo.css package, and the parser base class, Operand, KeywordTable and the converter have renamed several members. The shorthand parsers, ComplexTermParser among them, still import the old com.obdelio.fo.property package and call the old names, so the parsers package no longer compiles and the property table cannot build them. Bring these parsers in line with the current API so they compile again. A rule is that each one still accepts and rejects the same input and gives the same property values as before.

ComplexTermParser splits a keyword string into eight values. It fills them from the defaults of properties 109, 110, 111, 106, 164, 104, 108 and 107, and it clears slot 3 so the loop can tell when that slot has been found. It then tries the words against sub-parsers p3, p0, p1 and p2 in that order. After that it reads the slot 4 value. If that value is a length (kind 4), it may read a space specification of two case values, "discard" or "retain", and "force" or a length, and it packs these into a kind 9 operand. The rest of the text becomes slot 5. Its resolve sends keyword operands, except keyword 88, through the converter and resolves them again.

Every one of these steps calls into classes that have moved or changed their names. Operand and PropertyRegistry now sit in com.obdelio.fo.css. The base class field that holds the property indices is now propertyIndices, not slots. The helper that runs a sub-parser over a word is parseWith, not lookupIn. The operand field is type, not kind. The named constants are KEYWORD_COMMA, KEYWORD_163, KEYWORD_72 and KEYWORD_10 in place of DISCARD, RETAIN, FORCE and AUTO. Expansion is lookup, not expandOperand, and the converter call is getFontSpec, not lookupProperty. In the other parsers, KeywordTable.lookup has become indexOf. The work is a mechanical rename. I want the control flow untouched, because the word order, the null returns and the slot 3 sentinel are the behaviour that matters.

I could add aliases in ParserBase or Operand that keep the old names working. That would spread two vocabularies through the code, and the new PropertyRegistry already builds these parsers from its new package. Changing the call sites is cleaner. The constant names are odd, KEYWORD_COMMA above all for what "discard" maps to. Why that name was chosen is unclear, so I will check that it is the same operand DISCARD was before I rely on it. The same goes for KEYWORD_163 and KEYWORD_72 against RETAIN and FORCE.

The part I trust least is parseCase. This class already called parseLength for the force-or-length argument and parseCase for the two case values. After the rename both go to parseLength. If parseCase and parseLength were separate methods that accepted different input, this quietly changes what the space specification allows. I still need to check ParserBase to confirm that parseCase was only renamed and did not merge into a different method. The same question touches CasePairParser, QuadKeywordParser and the pair parser. In the pair parser, KeywordPairParser also becomes SizeParser, and I need to check whether the new PropertyRegistry imports the name that now exists. The comments that mention parseCase or the old constant names should be changed too, so they do not point at things that no longer exist.

In resolve, the recursion stops only when the value that comes back is not a keyword or is keyword 88. That holds only if getFontSpec returns the same thing lookupProperty did, so I will confirm its contract on the converter.

A test should cover the following. Parse a full string with a length in slot 4 and a complete space specification. Assert that a kind 9 operand holds the five arguments, with the discard or retain operand and with either the force operand or a length. Parse a string with an unknown word and assert null. Parse single and paired tokens in CasePairParser and check both values. Resolve a keyword operand through a stub converter until it reaches a non-keyword result. Compare each of these against what the parsers returned before the rename.